The binding class for the VLC selection bottom sheet resolves its child views through an unclear helper, kotlinx.serialization.json.internal.a_2.p. That helper sits under a JSON serialization package and has nothing to do with views. It ties view binding to an internal of an unrelated library and makes the bind method hard to read and hard to trust. The bind method should resolve each child through the standard AndroidX view-binding lookup, like the other binding classes in this package. Its behaviour must not change: every required view is looked up by id, and a missing one fails binding.

Right now the bind method for SelectVlcDialogFragmentBinding works through the ids in order: cancel, drag_bar, radio_group, save, vlc_button_divider, vlc_dialog_header and vlc_list_layout. It assigns `id` before each lookup and fetches the view with `kotlinx.serialization.json.internal.a_2.p(rootView, id)`. It casts the result to the field's widget type and breaks out of the `missingId` block on null. The root is cast straight to ConstraintLayout as vlcBottomSheet. The lookup itself is the odd part. Whatever `a_2.p` does, its name and package say nothing about finding a child view. The sibling bindings (dealership dialog, purchases filter, expanded bid sheet) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should match them.

I will import ViewBindings and swap each call one for one. The casts, the null checks, the id-before-lookup order and the `missingId` break stay exactly as they are, so the error still names the view that went missing. The divider stays a plain View with no cast. I am not restructuring the method or merging the lookups into a loop. Keeping the usual shape of a generated binding makes the classes easy to compare. This class already implements ViewBinding, unlike some siblings that implement an unclear interface. So here the import is the only structural change.

The main thing to check is that `findChildViewById` returns null for an absent id rather than throwing. The existing null checks depend on that. A view that is present but of the wrong class still throws ClassCastException at the cast, as before. Once every binding is migrated, I should see whether anything else still references `a_2.p`. A test should inflate the layout and confirm every field is non-null. It should also bind a root missing one id, for example radio_group, and confirm the failure names that id.